The app's HTTP client forgets every cookie the servers set. A server that keeps the session in a cookie therefore sees each request as a new, unknown client, so anything that depends on that session fails or starts over on every call. The client should keep the cookies each server sets and send them back on later requests to that server, as a browser does, for as long as the communicator lives.

Right now the request method in AbsUrlCommunicator opens an HttpURLConnection. It copies the caller's headers onto it, writes the body if there is one, and reads the response code and the stream. Nothing reads the Set-Cookie headers from the reply, and no Cookie header is ever added. The communicator is a Singleton, so the natural fix is one java.net.CookieManager held as a final field, living as long as the communicator. I won't install it with CookieHandler.setDefault. That would change cookie handling for every connection in the process, including code I don't own. Managing the store here keeps the change local.

Before sending, I ask the manager for the request URL's headers. I pass it an empty request-header map and set each non-empty entry on the connection, joining the values with "; ". An empty list gets skipped so no blank Cookie header goes out. After getResponseCode I hand the connection's header fields to cookies.put, so error responses store their cookies too. CookieManager works on a URI, not a URL. So a small toUri helper turns the URISyntaxException into an IOException, which the method already throws. One case needs a look: a caller that passes its own Cookie header will have it replaced by the managed one whenever the manager holds cookies for that URL. A test should pin this down: a server sets a cookie on the first response, the next request to the same host carries it back, and another host does not get it.